Binding classes refer to the indexed click callback interface inconsistently. Some import the nested ClickHandler directly, some implement IndexedClickListener.Listener, and some qualify it. I want every binding to name it the same way, through IndexedClickListener, so the code reads uniformly and is easier to search and maintain.

WriteCommentBinding4 imports app.ui.listener.IndexedClickListener.ClickHandler on its own line and implements the bare ClickHandler. It also imports IndexedClickListener itself. Other bindings mix styles in the same way. Some write IndexedClickListener.ClickHandler in full. Others, such as ReaderDetailBinding and ToolbarBinding, implement IndexedClickListener.Listener. The @Override comments spell out the fully qualified path. The convention I'm settling on is the qualified nested name through the outer class, because the outer import is already present everywhere. So in this file I drop the nested-type import and write IndexedClickListener.ClickHandler in the implements clause. Nothing changes in behaviour: the same interface is implemented, and the clickListener field and the click routing stay as they are.

The same edit goes into the other bindings that import ClickHandler directly, along with the Listener-to-ClickHandler switches and the shortened override comments. Whether Listener is an alias of ClickHandler or a separate type still needs checking, so those classes keep their clickItem overrides valid. Compilation is the real test. A grep for the removed import afterward should come up empty.